The feedback list gets into a bad state once rows scroll and their views are recycled, or once the feedback types are replaced. Collapsing the expanded row sometimes closes the wrong row. A recycled row can show checkboxes left over from another row, and it can show check states that do not match what the user picked. After new feedback types arrive, the old expanded state and selections stay in place. Each row should show only its own questions with the correct checked state. Collapsing should affect the right row. Loading new types should start clean.

Right now onBindViewHolder appends the holder to holders on every bind. The doc comment assumes entry N is the holder for position N, and collapseExpanded depends on that by indexing holders[index]. RecyclerView reuses a small pool of holders, so the list fills with duplicates in bind order, not position order. Collapsing then hits whichever holder happens to sit at that slot. The holder it hits may now show another row or nothing on screen. Binding also keeps adding CheckBox views to ratingContainer without clearing it, so reused holders pile up questions from earlier rows. The new checkboxes never get their checked state from selectedQuestionIds, so a reused row shows stale checks.

I'll keep each holder only once in holders. In collapseExpanded I'll find the holder by its adapterPosition and use firstOrNull, so a row that is off-screen and has no holder is simply skipped. Its visual state gets set correctly when it is bound again, as long as bind restores expansion from checkedPositions. I still need to confirm that. Inside the let block I'll use `it` rather than indexing again. I could drop the list and ask the RecyclerView for the holder, but the adapter has no reference to it here, so a lookup by position is the smallest fix. When binding, I'll clear ratingContainer first and set isChecked from selectedQuestionIds for each question.

updateFeedbackTypes has to reset checkedPositions to false for every new index and clear selectedQuestionIds. Otherwise old expansion flags and ids carry over. A test should scroll enough to recycle holders, then collapse a row. It should check that the correct row collapses, that each row's checkbox count matches its questions, and that checks survive rebinding but are cleared after an update.